Tests that need a signed-in user each use their own helper: ExpertsTestData.logIn, HomeLogin.logIn, UniSeed.logIn and others. These helpers do the same thing in different places, which leads to drift and duplicated setup. Tests should share one way to sign a user in and out.

PostQuestionsActivityTest signs its user in through ExpertsTestData.logIn(server, phone) and uses the returned user id to seed questions and check uploads. Other suites do the same job through HomeLogin.logIn/logOut and UniSeed.logIn. Some suites also set up the running task's top activity by hand so the login check sees the current screen. I want one helper in the usercenter package, SignedIn.as(server, phone), which returns the id the same way, and SignedIn.out() to sign out. Each test then switches its call, and the suites that set the top activity by hand call onTop(activity) instead. I am not putting this in ServerTest, because the helper belongs with user state and not with server setup.

In this file I only swap the two calls and add the import. The phone numbers stay as they are, so seeded users keep their ids. Whether ExpertsTestData.logIn, HomeLogin and UniSeed.logIn still have callers probably needs a look before I remove them. The existing tests, such as pickedPictureIsUploadedAndItsUrlSentWithTheQuestion, should still pass unchanged. That shows SignedIn.as leaves the user signed in the same way the old helper did.